The download-related model types, DownLoadType and ResourceRepo, live under the mv http model package, but the static-template code that depends on them imports them from there. They should sit in the statictemplate http model package, with every importer updated so the project compiles against the new location.

This file imports DownLoadType and ResourceRepo from com.rendalia.selfie.mv.http.model. Its other imports include MvNetWorkApi, MvService and the mv cache interceptors. Those mv imports stay where they are, and only the two model imports move to com.rendalia.selfie.statictemplate.http.model. Nothing else in this file has to change, as long as the class names and their members stay the same. I'm relocating the types rather than keeping an alias in the old package, so every importer has to be updated together. A leftover reference to the old package would simply fail to compile.

The other importers also point DownloadListener at com.rendalia.selfie.mv.http.api in place of the scattered listener, download and remote paths, and they rename the failure callback to onFailure2. Those files need to change at the same time. I should still search the rest of the project for remaining mv.http.model imports. A clean build is the main check. A simple test could confirm that DownLoadType values resolve from the new package.